The reward-setting screen fails silently. When the reward request or the coin-config request fails, the error is only printed to the log and the user sees nothing. An empty coin list from the server crashes the screen. Users should get a visible error message on failures, and an empty coin list should leave no coin selected instead of crashing.

Right now showCoinPicker assigns selectedCoin = coins[0], and its comment admits this throws when the list is empty. The server can plausibly return no coins, so I'll use coins.firstOrNull(). That leaves selectedCoin null, and updateFromSelectedCoin has to cope with that. selectedCoin is probably already nullable, but I still need to check that updateFromSelectedCoin and whatever builds the sheet work with nothing selected. I could instead bail out early or block the picker on an empty list, but keeping the flow and simply selecting nothing is the smaller change.

Both request subscriptions, the reward send and the config fetch that feeds showCoinPicker, have error handlers that only call printStackTrace. On the send path the screen stays open with no feedback. I'll add showAlert(it.message ?: it.toString()) to both, falling back to toString because a throwable's message can be null. The comment about send-failure behaviour also needs updating. A test should check that an empty coin list doesn't crash and that a failing request shows an alert while the screen stays open.